The driver model in the app's model package is named as if it held live race timing, but it actually holds a driver's profile. Its date of birth sits in a "team name" field, place of birth in "car number", and wins, podiums, poles and titles in "best lap", "last lap", "fastest lap" and "total time". The photo URL is kept in "status", the driver id in "pitstops", and the country id in "position". The same mismatch affects the country and team models. Anyone reading the loader or the driver detail screen has to decode these names. Each piece of data should be reachable under a name that says what it is.

TimingData today declares fields such as lapNumber, position, pitstops, gap, laps, driverName, teamName, carNumber, bestLap, lastLap, fastestLap, totalTime and status, plus an Object[] history. None of them is used for timing. In RaceFacade, drivers are re-keyed with getPitstops(), so that value is the driver id. The details loader writes "fechaNac" into setTeamName, "lugarNac" into setCarNumber, and "victorias", "podios", "poles" and "titulos" into the four lap and time setters. It also builds a driver URL from getDriverName() and stores the result with setStatus. SubMenuInformationDrivers then reads getPosition() to look up a country, getStatus() to download the driver photo, and the lap getters to fill the victories, podiums, pole and championship text views. The code works, but only because writer and reader agree on a naming scheme that misleads.

The cause is simply that the accessor names describe a different domain from the data. I want to rename each field and its accessors after what it really carries. That means active, countryId, driverId, name, number, shortName, dateBirth, placeBirth, victories, podiums, polePositions, championships and imageUrl. history stays exactly as it is. I am keeping every type unchanged, whether Long or String, so this is a pure rename and no parsing or conversion has to move. I am also keeping the current shape of the API. active and number keep only setters, as lapNumber and laps do now, and the others keep their getter and setter pairs.

I considered leaving the old accessors as aliases that delegate to the new ones, or adding comments that map each old name to its meaning. Aliases would leave two vocabularies in the codebase, and callers would keep drifting between them. Comments would not help at the call sites, where the confusion actually happens. The class name TimingData is also unclear for a driver profile, but renaming it touches many more files, so I am leaving it for now.

The same problem exists next door, and I am fixing it in the same pass. TeamInfo's number, rank, fullName, nationality and shortName really hold countryId, gmt, isoCode, name and flagUrl. The detail screen's flag download currently goes through getShortName() and should read getFlagUrl(). SessionGroup's title, subtitle, position, note and entries are really a team's name, short name, team id, car image URL and driver map. In RaceFacade, standings and seasons become teamStandings and driverStandings. Its constructor and load parameters, stramp, production and currentTimeStamp, get names that match their use: the language substituted into the URL, and the publicity flag.

Other callers still need a look. Wherever drivers are first built, probably loadTeams, will call setPosition, setPitstops, setGap, setLaps, setLapNumber and setDriverName. Those calls have to move to the new setters with the same mapping. The photo URL is built from the old driver name, which becomes the short name, so that substitution needs to stay correct. Because the old accessors disappear, the compiler will flag every call site I miss, which makes the rename fairly low risk.

A test should pin down the mapping rather than the names. After loading, every entry in the drivers map should be keyed by its own getDriverId(). A driver's fechaNac, lugarNac, victorias, podios, poles and titulos should come back from getDateBirth, getPlaceBirth, getVictories, getPodiums, getPolePositions and getChampionships. A country looked up via getCountryId() should expose the flag URL that the detail screen downloads. Simple setter and getter round trips on each model would also catch a field wired to the wrong backing variable.